In CoverUpdateActivity, the initView method casts every findViewById result explicitly to ImageButton, TextView, ProgressBar or Button. These casts are redundant, add noise and raise lint warnings. The view lookups should read cleanly, with no change in behaviour.

initView binds five fields, cu_ib_back, cu_tv_status, cu_pb_progress, cu_tv_progress and cu_btn_confirm, by calling findViewById and casting each result to the field's type. The class extends AppCompatActivity. On recent SDK and support-library versions, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are leftovers that lint flags as redundant, and they make the method harder to scan.

I am only removing the casts and keeping the same IDs and fields. I should first confirm that the project compiles against an SDK level where findViewById is generic, because otherwise the assignments will not compile. The field types stay the same, so a wrong view type in the layout still fails at runtime as a ClassCastException, just as it does now. Nothing else in the file has to change. No new test is needed beyond the build passing and the screen inflating as before.